In the lottery screen, countdown timers keep running after the activity is closed. They also keep running when a state "2" event arrives and a second countdown is started on remark2. The stale ticks can update a dead screen or fight with the new countdown. Both countdowns should stop when they are no longer relevant.

Right now the activity drives its countdowns with java.util.Timer instances, timer and timer1. Their tasks post to the handlers handler and handler1, and timer1 is scheduled at a 1000 ms period. Nothing cancels these timers or clears the handler queues when the activity goes away. So the timer threads keep firing and post messages that touch views of a destroyed activity, and they hold the activity in memory. Separately, when an event with state "2" comes in, the code reuses remark2 as a seconds count for another countdown. The earlier timer1 run and any messages it already queued on handler1 are still live, so two countdowns can interleave.

I'll override onDestroy to cancel both timers, null-checked because they may never have been created. I'll also call removeCallbacksAndMessages(null) on both handlers so already-queued ticks are dropped, then call super.onDestroy(). In the state "2" branch, I'll cancel timer1 and clear handler1 before anything else. Cancelling the timer alone isn't enough, because messages posted just before the cancel would still arrive. This assumes handler and handler1 are always initialized, which I should confirm. A test should finish the activity mid-countdown and check that no further UI updates happen. It should also check that a state "2" event stops the prior countdown's ticks.